Reading a complex-type sheet should skip rows whose key columns are all blank, so that a trailing row holding only a stray number is not returned as a record. When the caller passes mandatory keys, a row lacking any of them should be dropped rather than breaking the whole read. Today blank rows come through as records, and mandatory-key filtering can fail outright.

In the complex-sheet loop, readColumnValues is called for the header columns with count, but count is a boxed Integer parameter. Incrementing it inside the method changes only the local copy, so the caller's count never reflects the blank values found. The blank-row check that probably relies on count therefore never fires, and a row like {null, null, 70} is kept. I will have readColumnValues return the updated count and assign it at the call site for the header indexes. That is the smallest fix. Passing a mutable holder would also work, but it would spread through every caller. The numeric-header call keeps ignoring the return value, so only blanks in the key columns count. I still need to confirm the threshold the caller compares count against.

The mandatory-key loop calls colorHeaderHashMap.get(mandatoryKey).toString() != null. When the key is absent, the get returns null and the toString call throws. I will compare the get result itself against null. My test builds a sheet with a header row, one Plan row and one blank-keyed row. It asserts a single record whose "2026-12-21" value is "100", and an empty result when "Colour" is given as a mandatory key.